ClassFigure keeps its model event listeners in a ModelEventDispatcher and returns that dispatcher from getListeners(). The figure should hold its listeners in the same composite listener collection used elsewhere, so listener and rule registration on figures is handled consistently.

Right now ClassFigure creates a ModelEventDispatcher for its listeners field, exposes it through getListeners(), and addListener puts listeners in with add(). addRule also calls add() on the rules collection. I want the field to be the composite listener type instead and both registration methods to go through its addListener method. I keep the public addListener(ModelEventListener) and addRule(ModelChangeListener2) signatures, so callers that only register listeners are not affected. The return type of getListeners() does change, and any caller that treats the result as a ModelEventDispatcher still needs a look.

The rules field is declared outside the code I am editing. I need to confirm that its type offers addListener and accepts a ModelChangeListener2, or change its declaration as well. A test should add a listener and a rule to a figure, then check that each one ends up in its collection and that getListeners() returns the collection holding the listener.